Deleting a lookup key through the content services REST endpoint (lookupkey) does not work today. Before deleting, the service asks the title manager whether any title's file still holds the key, and the PMM title manager rejects that question as not served. A key that no title uses should be deletable. The default key (id 1) must still be refused.

Today TitleManager.getClusterWideSearchCount just throws notServed("cluster-wide search"). The lookup key delete probably depends on it to check whether the key is still referenced, so any delete of a non-default key fails. I'll implement it as one native count query: distinct pmm_title rows that are not DELETED, joined on document_id to the union of mdm_metadata and mdm_metadata_copy. That way masters and site copies of every partner are counted. The match uses Postgres xpath over the stored ECMF document. Each property such as "*FILE/CustomFields/LookupKey" becomes an XPath. The asset type comes from AssetType.valueOf with the "*" stripped and is searched at any depth. A CustomFields/Name tail maps to the CustomField element's @value, and any other field path reads text(). The paths are joined with " | " and the term is compared against the resulting text array. I also drop "cluster search" from the not-served comment.

In LookupKeyIT I extend the test that already checks the default-key refusal. It should then delete the freshly created key as admin with text/plain, expect 200, and confirm through TitleSearchIT.sql that cms_lookup_key no longer has that id. A fresh key is held by no file, so the count is 0 and the delete goes through.